ReadyViewModel is meant to be the lists' view model with metrics always allowed and a "ready" signal that fires once the view resets successfully, for example after the user closes an error dialog. Today it does not plug into the social list view model's reset and metrics-check callbacks, so ready never fires. Tests therefore build their own ad-hoc subclass instead of getting the real model from its factory.

Today ReadyViewModel extends a base imported under the alias BaseRepoViewModel from com.netflix.games.social.ui.d.getMetric. It overrides a no-argument suspend CompositeMetrics that returns true. It also overrides CompositeMetrics, diff and putMetric, each taking a success flag and a non-null event; each calls super and sets _ready to Unit on success. Those names and signatures don't match what SocialListViewModel exposes: checkMetricsAllowed and the three reset hooks, resetView, resetDetail and resetLoad. Those hooks probably take nullable events, since a close can carry no follow-up event. So the ready signal never hooks into the real lifecycle.

I'll point the alias at SocialListViewModel and rename the overrides to checkMetricsAllowed, resetView, resetDetail and resetLoad, with UiEvent? and SocialActionEvent? parameters. I'll keep the order: super runs first, and ready is set only when success is true. That way the base still updates view state, and ready reflects the outcome of that update. The test can then drop its anonymous subclass and its SocialClImpl import and create ReadyViewModel through ViewModelFactory with AppView.UNKNOWN. The test should pin down this sequence. Offline, blocking a player shows error code -7 and ready stays null. Closing the error dialog with the error's uiEventOnClose brings the view state back to AppView.UNKNOWN with State.CompositeMetrics, and ready becomes Unit.